The test that checks the test adhan rings about a minute ahead is loose and can mislead. It takes its reference time inside the test body, after the alert has been armed, and then subtracts a guessed five seconds. To make up for that guess it accepts a window of 55 to 70 seconds. A late or early schedule can slip through, and the reference depends on how long setup took. I want the check to measure from the moment just before the alert is armed, with a tighter window around one minute.

Right now `theTestAdhanRingsInAMinute` calls `System.currentTimeMillis() - 5_000L` once `withTestAdhan` has already run `scheduler.testAlert(Prayer.DHUHR)` and handed over the alert. That reference comes after the scheduling, and the five-second offset is only a guess at how much earlier arming happened. Because the reference is fuzzy, the upper bound sits at 70 seconds, which would accept an alert set well past a minute. The real instant the test cares about is just before `testAlert` runs, and only the helper knows it.

So I want `withTestAdhan` to read the clock immediately before the `runBlocking { scheduler.testAlert(...) }` call and pass that value to the block as a fourth `Long` parameter. Then `alert.atEpochMs - before` is the true scheduling delay plus whatever time `testAlert` takes. With no made-up offset to absorb, I can narrow the accepted range to 55_000..65_000, still centred on a minute. I could instead keep reading the time in the test and shrink the fudge. That still measures after arming, though, and setup costs such as setting `HrmIslamic.host` to a new `ColorPlanes` would keep moving the reference. Capturing the time inside the helper's `try`, just before arming, is the precise choice.

The lower bound stays at 55 seconds. That leaves room in case `testAlert` rounds its target, for example to a whole minute or second. I'm not sure whether it does, so I'll keep the slack rather than pin an exact value. The 65-second top still allows time for `testAlert` itself to run under Robolectric.

The block's signature changes, so every caller needs updating. `theAdhanSoundsOnlyWhereThePhoneAllowsIt` doesn't use the time and will take it as `_`. The other assertions in the ringing test stay as they are: the type is `AlertType.TEST_ADHAN`, the deep link is `quanetec://battery`, the alert is in the ledger's `oneOff`, and an alarm is scheduled whose intent data's scheme-specific part matches the alert id. The test should pin down that the alert fires about one minute after the moment it was requested, within the tighter window.